In the batch workshop inventory order V2 view model, every error callback stores the parsed error text in a local variable named `Message`. That name looks like a type, differs only by capitalisation from the `message` LiveData field, and in the edit callback sits right beside an Android `Message` object, which makes the code hard to read and easy to misedit. I want these locals to follow normal Java naming and read clearly as error text. Nothing the user sees should change: the same error strings should reach the same LiveData and handler as today.

Each `onError(Throwable throwable)` callback in this view model does the same thing. It calls `analysisUtil.AnalysisError(throwable)`, keeps the resulting string in a local called `Message`, and passes it on. Most callbacks post it to the `message` LiveData. One posts it to `searchMessage`. The edit callback wraps it in a handler `Message` with `what = EditFailure` and sends it with `handler.sendMessage`. The create callback also clears `isCreating` before posting.

The trouble is the name. An upper-case `Message` reads as a class name, and in the edit callback it sits next to `Message msg = new Message();`, where `Message` really is the type. In that one block a reader has to work out which `Message` means the string and which means the type. Java probably accepts it, because type positions resolve to the type, but it is fragile. Any later use of `Message` as a simple name in an expression in that scope would likely resolve to the variable instead. Elsewhere the local differs from the `message` field only by case. In a line like `message.postValue(Message)` that is easy to misread or mistype.

The fix is to rename the local in every error callback to a lower-camel name that says what it holds. I'll use `errorMessage`. I considered a shorter name such as `msg`, but the edit callback already uses `msg` for the handler message, so that would only move the clash. I also considered dropping the local and passing the `AnalysisError` call straight into `postValue`. That works for most callbacks, but doing it everywhere except the handler case would make the blocks inconsistent. Keeping one named local everywhere keeps the callbacks uniform. It also leaves the intermediate value easy to inspect while debugging.

I need to be thorough. The pattern repeats in roughly a dozen callbacks, some nested a level deeper inside other callbacks. If I miss one, the file ends up with mixed names. Each rename has to update both the declaration and its one use: the `postValue` argument, or `msg.obj` in the edit path. The targets must not change. The search error must still go to `searchMessage`, not `message`. `isCreating = false` must stay ahead of the post. `msg.what` must stay `EditFailure`. A scoped rename through the IDE, rather than a global find-and-replace, avoids touching the `message` field or the `Message` type elsewhere in the class. I still need to check that no other local named `errorMessage` already exists in any of these scopes.

Nothing outside the file should need to change. These are method-local variables, so observers of `message` and `searchMessage`, and the handler that processes `EditFailure`, see exactly the same values. I won't touch other view models that probably share the same pattern. Whether they should be tidied too is a separate decision.

The change is behaviour-preserving, so the test only needs to pin down that the behaviour is unchanged. With a stubbed `analysisUtil` returning a known string and each request made to fail, the matching LiveData should receive that exact string. The search failure should post to `searchMessage` and leave `message` alone. The create failure should leave `isCreating` false. The edit failure should send the handler a message whose `what` is `EditFailure` and whose `obj` is the same string. A clean compile of the class is the other check.